The response callback for the analyze request carries dead statements and redundant code, as does the code around it. There is a bare toString() call whose result is discarded, and findViewById results are cast by hand. These make the code harder to read. The goal is a tidier callback that shows results exactly as it does today.

In onResponse, AnalyzeResultCallback takes response.body() and calls result.toString() without using the result. It then reads result.getPoints() on the next line. A null body therefore throws at getPoints() once the toString() call is gone, so that call adds nothing and can go.

The preview ImageView and the ScoringResultView are fetched with explicit casts around activity.findViewById. The project already relies on the generic findViewById elsewhere, for example the uncast result_waiting lookup in MainActivity, so the casts are redundant and I drop them. I keep the explicit local types so the declared types stay the same.

I apply the same cleanup in the sibling classes: unused local copies of fields, a discarded Arrays.toString, unused imports, and unused display-metric locals. In GameController.addToHand, the javadoc promises that a null tile throws before anything changes. Once tile.toString() is gone, I still need to check that tryAddTile dereferences the tile first.

A test should confirm that a positive-points response still hides animation_container, shows the preview with the lines drawable, and shows the scoring result view. A null body should still fail fast.